When the server answers a request with "You need login first" even right after the app signs in again, the app keeps retrying instead of giving up. It should re-login once, and if the server still refuses, treat the session as lost: return nothing for that request and show the user as logged out. Otherwise it hammers the server and shows a stale signed-in state.

In GetServer, jsonObjectQuery probably reacts to a "You need login first" reply by calling loginToSever again with the stored sign-in parameters and repeating the request. Nothing seems to limit how many times that happens. So a server that keeps refusing the login can drive repeated re-login and retry rounds, and isLogin probably stays true the whole time. I want exactly one re-login per query. If the retried request still gets the same answer, the query should return null and the server object should be marked logged out, so isLogin reads false. I could count attempts in a field on GetServer, but a per-call flag or parameter is simpler. It also can't leak state from one query into the next.

The test in LoginTest should first log in with a google token. Then it points the follow-list endpoint at a handler that says "You need login first" for its first four calls and returns "{}" after that. A loop that keeps retrying would eventually get "{}" back, so the test tells the two behaviours apart. It should check that the query returns null, that the endpoint was hit exactly twice, and that isLogin is false. Logging out should probably also clear the stored sign-in form, which still needs a look.